In StatsPublisher, the loop that copies published deltas into a user's other loaded stats scopes uses unclear names such as `allUserScope` and `key1`. They hide what each variable holds. Rename them so the loop reads plainly, with no change in behaviour.

The loop goes through every scope from `userScope.getUser().getAllUserScopes()`. It keeps those whose key is a `StatsUserScopeKey`, that have a value loaded, that are not the scope being published, and whose query category matches `key`. For each of those it adds every entry of `localValues` to that scope's `Stats`. The logic is fine, but the names are poor. `allUserScope` sounds like a collection, yet it is a single scope, which may even be the one being published. `key1` sits next to the field `key` and looks like a slip, although it is really a stat name. I am renaming them to `otherScope` and `statKey`. I am not restructuring the loop or pulling it into a method, because this is meant as a pure readability cleanup.

The conditions, the odd indentation and the calls stay as they are. I need to check that `statKey` doesn't shadow anything in scope. No new tests are needed. Existing coverage should still show that other loaded scopes in the same category receive the deltas, and that the published scope is not incremented twice.